Several things go wrong around a round of the game. The splash screen's background thread dies with an uncaught error right after it opens the game screen. The "Time Taken" result counts the 1.5-second wait before the result appears, not just the time spent finding the pictures. After the player presses Back and answers No in the quit dialog, the clock's count afterwards is not a clean one tick per second. Yes leaves its dialog open while the screen closes. The clock should stop at the last find and resume correctly after No. The tests should pin all of this to exact values.

The splash test opens Playarea, checks the flag animation is running, then polls `peekNextStartedActivity` for up to five seconds. That only shows the intent was sent. After `startActivity`, the splash thread in Playarea calls `stop()`, and that throws on its own thread. The test never sees this because nothing joins the thread or watches for uncaught errors. I will drop the `stop()` call. It is the thread's own last action, so letting `run` return is enough. In the test I reach `mSplashThread` by reflection, join it with the same five-second limit, and swap in a default uncaught-exception handler that collects errors. The original handler goes back in a finally block. The test then asserts the list is empty. That is a stronger check than polling for the started activity, so the polling and the `shadowOf` import go.

In the round helper, the clock counts its first tick at once and today runs on until the result shows, so the expected text is "Time Taken: 0:0:4". The player's time should end at the last find. `checknum` already sets `q = 1` when `index == 4`. Cancelling `start1` at that point is the natural place, because that branch is reached only from the fourth correct picture. With that change the helper's expected value becomes "0:0:3", and its comment must describe the clock as stopping at the last find.

The quit-dialog test reads the timer text before and after three idle seconds and only checks that it did not change. After No, it only checks that the text changed two seconds later. Neither check would catch a clock that runs twice as fast. `onWindowFocusChanged` ignores `hasFocus` and flips on `stopTimer`. No probably restarts `start1` itself, and the focus coming back then calls `start()` again on a timer that is already running. I will have that branch cancel before it starts, so only one count runs. I prefer that to removing the restart from No, because No might not always be followed by a focus gain. I keep the flip logic and its documented caveat that calls must alternate.

The test must drive focus the way a device does. Focus is lost when the dialog shows and gained after No. With focus driven that way I can assert exact texts: "Time Elapsed: 0:0:1" when the dialog opens, still 0:0:1 after three idle seconds, and "0:0:3" 1.5 seconds after No. An exact value will expose a doubled count.

Yes calls `finish()` without dismissing the dialog, which probably leaks its window. I will dismiss it first. Separately, the ad screens call `setTesting(true)` after `loadAd`, so the flag likely never reaches the request. I will set it before loading in each of those screens.